The row renderer for the menu list names its two shared-state constructor parameters `cartItemsDelegate` and `activeOrderDelegate`, though they are plain `MutableState` holders, not delegates. The names mislead readers and clutter the call sites. They should describe what they hold, the cart items and the active order, with no change in behaviour.

`MenuItemContent` takes a `MutableState<List<OrderItem>>` and a `MutableState<Order?>`. It reads the cart through `.value` to find the half and full portion entries. It passes both states on to `onPortionSelected` and to the second handler, which gets no `MenuItem`. The "Delegate" suffix suggests Kotlin property delegation, but nothing here uses `by`. The holders are read and passed explicitly, so the suffix says something untrue about the code. I'm renaming them to `cartItems` and `activeOrder`, which match what they carry. I considered turning them into delegated properties instead, but the handlers take the `MutableState` objects themselves and need them to write back. Unwrapping them would mean changing every handler signature, which is more than a naming fix needs.

The rename has to cover the constructor, the `.value` read and the arguments to both handlers. Argument order does not change. The parameters are private, but any caller that builds `MenuItemContent` with named arguments would break. I'll search for construction sites before finishing. No behaviour changes, so existing tests of portion selection and cart updates should pass as they are. A compile check is the main thing to confirm.